The shipping form reuses a shared profile layout whose view names do not match what each view holds on this screen. For example, the view named for the city holds the phone number. Nothing checks that a failing rule puts its message on the view the user is actually looking at. I want that behaviour pinned down, so a wrong mapping can't silently send errors to the wrong field.

ShippingInfoActivity binds a ProfileFormBinding, and the form's rules probably target binding fields by their own names. Here the names are misleading: cityInput holds the phone number, zipInput carries the state/country choice, titleView carries the terms acknowledgement, and phoneInput holds the first name. If a rule were wired to the field its name suggests, the message would land on the wrong view and the user would never see it. No production code needs to change for this. The gap is a test that ties each rule's message to the view showing its value. I read errors back through a small helper that turns a TextView's error into a String or null.

The test should enter an invalid phone number into cityInput and expect contact_err_msg_phone there. It also has to handle live validation: the form is checked up to its first empty field, so zipInput already shows contact_err_msg_state while emailInput stays clear. Entering a valid number clears the phone error, and picking a place clears the state error. Pressing save without terms must put contact_err_msg_terms on titleView and keep the activity open. Clearing phoneInput must raise contact_err_msg_firstname on it.